The event handlers in PersonalCountersActivity, and the same handlers in the profile, exchanges, clocking and permission screens, compare event codes against bare numbers like 0, 3, 1 and 7. They also pass bare numbers like 0, 3, 4 and 1 to ErrorMessage.show. Nobody can tell from the code which failure maps to which message, and a mistake in the mapping would go unnoticed. The handlers should read by meaning: success, no internet, wrong credentials, disabled credentials, unknown error. The on-screen behaviour must stay exactly the same.

Right now onEventMainThread(LoadPersonalCountersEvent) removes the sticky event and stops the loading icon. It then branches on event.code. Code 0 stores personalCountesrList and sets up the adapter. Code 3 shows ErrorMessage type 0, code 1 shows type 3, code 7 shows type 4, and anything else shows type 1. The types are not the same numbers as the codes, which is exactly why the bare integers are misleading. In the exchanges and clocking screens, someone even had to write comments to spell out the mapping. The fix is to use named constants for both sides: event codes such as OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS and ERROR_DISABLED_CREDENTIALS, and ErrorMessage types such as NO_INTERNET, WRONG_CREDENTIALS, DISABLED_CREDENTIALS and UNKNOWN_ERROR. I'd rather do that than switch to an enum, because the event classes and ErrorMessage.show already work with ints, so the call sites and the event payloads keep their shape.

The main risk is a constant whose value differs from the literal it replaces. EventCode.OK must be 0, NO_INTERNET_CONNECTION 3, ERROR_WRONG_CREDENTIALS 1 and ERROR_DISABLED_CREDENTIALS 7. NO_INTERNET must be 0, WRONG_CREDENTIALS 3, DISABLED_CREDENTIALS 4 and UNKNOWN_ERROR 1. Those values still need a check against the new EventCode class and ErrorMessage. I also need the import in every activity I touch, and the same edit in the profile, exchanges, clocking and permission handlers. The old mapping comments should probably be updated too. A test should pin down each code-to-message pairing, including the fallback for an unlisted code.